The listener code calls null-check helpers through an unclear class, `vb.f`, with one-letter methods such as `f.k`, `f.j` and `f.h`. Readers cannot tell what these calls check. The checks should call the standard Kotlin `Intrinsics` helpers by their descriptive names and keep the same behaviour, so the intent reads directly.

Right now `IconLongClickListener.onLongClick` reads `SelectSetIconCustom.defaultValue` into a local. It then calls `f.k(owner, "this$0")` before it takes `owner.listener` and calls `onBandLowChanged(true, owner.position, 0)` on it if the listener is not null. Going by how the sibling files pair them, `f.k` is the parameter null check, `f.j` is the expression-value check and `f.h` is the plain `checkNotNull`. Those names tell a reader nothing. I want to replace the `vb.f` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I will keep the same argument and the same message, so the guard's behaviour should stay the same.

The constant on `SelectSetIconCustom` is also being renamed to `DEFAULT_VALUE`, so this reference has to follow. That class probably needs the matching rename; I still need to check it. Other listeners and runnables get the same import swap. Once those swaps are in, any leftover references to `vb.f` should fail to compile. A test should confirm that a long click still reaches `onBandLowChanged` with `true`, the owner's position and `0`.